While a memo is being edited, its checklist can be switched on or off. Cancelling the edit does not undo that switch. If a plain memo is turned into a checklist and nothing else is touched, the edit is not even counted as a change, so leaving gives no discard prompt. The memo keeps its new form, or it ends up half-reverted. Discarding an edit should bring back exactly what was stored before editing began: plain text stays plain, and a checklist that was turned off comes back with its items and its ticks.

Right now `isEditedMemo` compares only the title and contents, or the to-do rows, against `curMemo`. It never looks at whether `isToDoListMode` has changed since editing started, so toggling the checklist on its own does not count as an edit. The cancel path in the non-first branch just calls `modeChange(false)`. Nothing puts the contents or the `getToDoList()` check states back. Worse, `curMemo` may already have been changed by the toggle, so I can't use it as the reference.

I'll take a snapshot when editing starts. In `modeChange`, whenever the new mode is edit, I copy `curMemo` into a `preEditMemo` using `setMemo`. `isEditedMemo` will then report a change as soon as `isToDoListMode` differs from `preEditMemo.isToDoList()`. On cancel, if the checklist was toggled, I do three things. If the checklist is on now, I tear the rows down with `setTodoList(false, false, false)`. I restore the contents and the to-do list from the snapshot. After `modeChange(false)`, I rebuild the rows with `setTodoList(true, false, false)` if the restored memo is a checklist. Saving the full memo snapshot is simpler than tracking each toggle, and it also keeps the ticks.

The test should cover both directions. First, a plain memo that is typed into and then switched to a checklist: after cancelling, the stored memo is not a to-do list, the rows are gone, and the contents are intact. Second, a stored checklist with one tick that is switched off while editing: after cancelling, the stored contents and check states are unchanged, and the rows come back with the same texts and the tick still set.